On the hotel contract signing screen, a PDF that fails to load or render leaves the loading dialog spinning forever. A failed download also never reports failure back. After a successful download, the file pops open in an external app even though the screen is already showing it. The dialog should always close, failures should be reported, and the user should stay in the signing flow.

The PDF viewer's error listener has three callbacks: onFileLoadError, onPdfRendererError and onAttachViewError. Each one only logs through Logger.d, so loadingDialog is never dismissed on any failure path and the screen stays blocked. In the download coroutine, success switches to Dispatchers.Main, calls status(1, file) and callback(100), and then calls openFileWithIntent, which throws the user out of the signing screen into another app. The catch block only prints the stack trace, so whoever reads status never learns the download failed.

I'll call loadingDialog.dismiss() inside each error callback. I'll drop the openFileWithIntent call so the file stays in the in-app viewer. In the catch I'll switch to Main and call status(-1, null), which keeps the existing status convention; it probably needs checking that status handles -1 and a null file. The finally block that closes the streams stays as it is. A test should cover three things: each error callback closes the dialog, a thrown download reports -1, and a successful download doesn't launch an intent.